The round-trip tests for the command-line jobs check too little, and they can hang. The comparison of imported and exported MusicXML looks only at title, composer, part names, and each measure's keys, times, clefs and notes. Lyrics, articulations, dynamics, tempo marks and implicit (pickup) measures could be dropped or mangled without any test failing. Separately, a run of the tool that never finishes stalls the whole test suite instead of failing. I want these details covered by the comparison, and I want a stuck job to fail its test with a clear message.

The helper that runs the tool starts a JVM through ProcessBuilder, discards stdout, and reads all of stderr with readAllBytes before it calls waitFor. That order means a child that never exits blocks the test forever. If the child keeps stderr open, there is no way to time out while the read is in progress. Reading stderr on the same thread also ties the test to the child's output behaviour. I send stderr to a file in the test's temporary directory instead, and wait with a bound: waitFor(2, TimeUnit.MINUTES). If the bound passes, I destroy the process forcibly and call fail, naming the command joined with spaces, so the report says which job hung. Otherwise I build the Result from exitValue() and the file contents read as a string. Two minutes is only a ceiling; it is not meant to be tight. A thread that drains the stream would also work, but a file redirect is simpler and cannot block.

The music() extractor builds a sorted header of title and creators, then walks each part's measures. For each measure it emits the number and a line for each key, time, clef and note element it finds under the measure. Anything else falls through the default branch. That is why lyrics, articulations, directions and tempo never reach the comparison. It also ignores the measure's implicit attribute, so a pickup that comes back as a full measure looks the same.

I extend that same switch, since every element found under the measure already passes through it. The measure line gets an " implicit" suffix when implicit equals "yes". A lyric produces its syllabic and text. An articulations element produces one line per child, using the tag name. For dynamics and metronome I climb two parents, through direction-type to direction, to get the placement. Dynamics report the tag of their first child. Metronome reports beat-unit=per-minute. A sound element reports its tempo attribute. A sound without a tempo yields "tempo " followed by an empty string. That is still consistent on both sides of the comparison, so I accept it. Dynamics with no child element would throw on get(0). MusicXML requires a child there, so a throw would expose a malformed export, which is acceptable. I update the Javadoc so it lists what the comparison now covers.

Two imports come with this: fail, and TimeUnit.

The tests that use this should pin down three things. A round trip keeps lyrics with their syllabic values, the articulation names, the placement and kind of each dynamic, the metronome values and sound tempos, and pickup measures as implicit. A job that does not end fails rather than hangs. The exit code and alert text still come back through Result as before.